RfVar has no place to record what it resolves to: the struct that owns it, its base type, its template determinant, the key of a keyed list, how many 'list of' levels it has, and the action block layer it belongs to. The variable model should carry this state, and its associated-type-kind query should go through the shared kind helper, so that resolution and type queries on variables agree with the rest of the model.

At the moment, getAssociatedTypeKind in RfVar calls computeAssociatedTypeKind(this). The shared helper it should use is named associatedKind, so I will call that instead. The loss of final on getSignature and the helper renames elsewhere in the model are probably part of the same cleanup. Whether the kind logic behind the helper changes needs a look. RfVar also lacks fields for its resolved type information. I will add a protected ownerStruct (the struct given at construction) and five transient fields: associatedBaseType, order (a Determinant for template declarations), key (the keyed-list key, null for a plain list, meaningful only at the first level of nested 'list of' lists), associatedTypeListDepth, and referredActionBlockLayer.

I am making these transient so serialization does not depend on resolved state; after deserialization they have to be recomputed. Constructors, getters and the resolution code still need wiring, and RfStruct callers probably must pass the owner. A test should check that the kind of a plain var, a list var, a nested list and a keyed list matches what associatedKind reports. It should also check that key stays null for a normal list.